Several Robolectric test classes each carry their own fake device phone book. Each one is a content provider serving the contacts authority, plus the setup that grants READ_CONTACTS and registers the provider. EventsTest hardcodes a single contact, Eva Moser, while GroupsTest keeps a configurable one-contact version that is private to it. New test suites for account and documents also need a phone book. Tests should get a single shared way to put one named contact with one number on the device, so that the copies stop drifting apart.

Today GroupsTest has a private static phoneBook(name, phone) that sets two static fields on its nested PhoneBook provider, grants READ_CONTACTS through the application shadow, and calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY. EventsTest has its own PhoneBook that always answers with Eva Moser and +41795556677. For any URI other than the phone content URI it returns an empty cursor with the fixed four columns. The GroupsTest version instead returns an empty MatrixCursor built on the caller's projection, or on a single "data1" column when no projection is given. That version is the more careful one, because a caller that asks for other columns gets back the columns it expects.

I move the GroupsTest form into the shared AppTest base as a protected static phoneBook(name, phone), with a public static nested PhoneBook. The class has to be public and static so that Robolectric can instantiate it. The static name and phone fields carry the contact into the provider, which Robolectric constructs on its own. Because these fields are static, each test sets them again just before it registers the provider. EventsTest then calls phoneBook("Eva Moser", "+41795556677") and drops its copy, along with imports that probably go unused.

The shared form changes what EventsTest gets for non-phone URIs: it now receives projection-shaped empty cursors. That should be harmless, but it still needs a check. The base class needs the Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports. The existing tests in both classes should keep passing, and the new account and documents tests can use the helper.